Several public methods on the selection controller have names that do not match what they do. The method that replaces the current selection has a name about carving a hatch. The accessor for the active level policy has a name about clamping the view. The parameter handed to the level loader is called a tutorial key, though it holds level JSON. These names mislead anyone reading or calling the controller, so they should say what each thing does.

Right now `carveHatch(List)` clears the selection and, if `policy.allowsSelection()` holds, adds each entity and flags it selected. `clampView()` just returns `this.policy`. `enter(String tutorialKey, Level, LevelRequest)` passes its string straight to `super.loadLevel`, and that string is level JSON. None of these names describe the behaviour, and a comment in the select-all path even has to explain that `carveHatch` replaces the selection. I am renaming them to `setSelection`, `getPolicy` and `levelJson`, which state exactly what each one does, and I am updating the javadoc `@param` and that comment to match.

I am renaming rather than adding well-named wrappers next to the old names. Keeping both would leave the confusing names in the API and double the surface to maintain. The bodies stay untouched, so behaviour cannot change. That includes the `final` and `synchronized` modifiers on `enter`, and the rule that the selection is cleared before the policy swap and the level is loaded afterwards.

Every caller has to move at the same time or the build breaks. `ToolPalette.isAvailable` uses `clampView().getEntities()`, its spawn paths call `carveHatch`, and `Selection`'s paste path calls `carveHatch` as well. I still need to search the project for any other references, including subclasses of `SelectionController`. No new test logic is needed. The existing tests for selection replacement, select-all, paste and palette availability should pass unchanged after the callers are renamed, and they should keep checking that a disallowing policy leaves the selection empty.